The smile-to-pay bridge turns caller parameter maps into Bundles before it calls the remote service. It does this in doGetBoothMetaInfo and in the booth command invocation, using a local converter. That converter should give way to the shared map-to-Bundle helper from the bpaas remoteview API, so the conversion stays consistent with the other side of the IPC boundary.

At present, two call sites in ZolozImpl rely on Converter.mapToBundle. The first is the metadata lookup, which passes the Bundle to mSmileToPayService.getBoothMetaInfo. The second is the boothInvoke path, which merges the converted params into a Bundle that already carries commandCode. The shared BundleUtils.mapToBundle in com.alipay.iot.bpaas.api.remoteview does the same job. The callback stubs that change alongside this carry Bundles across processes, so both ends probably need to agree on how map values are typed. I am swapping the import and both call sites and leaving the surrounding logic untouched: the try/catch around getBoothMetaInfo, and the non-null, non-empty guard before putAll.

I still need to check a few things. I need to confirm that BundleUtils.mapToBundle accepts the same map type as the old converter, and that it handles null values and nested types without throwing. If it did throw, doGetBoothMetaInfo would catch the exception, but boothInvoke might not. Once no caller uses Converter, I should also look at whether anything else depends on it. A test should confirm that the resulting Bundle keeps each key's value type, and that commandCode survives the putAll merge.